When a player profile is reopened, the personal-details page shows the saved surname, address and postcode, but it does not restore the gender that was saved. Both gender checkboxes show as unticked. Reopening the profile should tick the stored gender (Female or Male) and leave the other unticked, so an edit does not silently lose or overwrite it.

The test in PlayerJobsTest saves a profile with Female chosen, reopens the PlayerProfilePagerFragment, and waits until the first cached page shows "Desai", "12 Stadium road" and "380015". It never checks the gender checkboxes. That gap probably exists because the fragment that binds the loaded profile fills the text fields but never sets the Male and Female CheckBox state. I still need to look at that binding code and at how gender is stored, probably as a string or enum, so I can map it back to the right box. It should also handle a null or unknown value by leaving both boxes unticked.

The production fix goes where the other saved fields are applied to the view, not in a separate listener, so the boxes are in the right state before the user sees the page. The test should assert that, once the other fields are shown, Female is checked and Male is not. Checking both boxes also catches a bug that ticks both, or ticks the wrong one.